The locale settings store's accessors have vague, overlapping names. The methods that list the app's locales, read and write the distance and speed units, and store a locale are called getLocales, getValue/setValue, putString/getString and putLocale, and callers use them inconsistently. The settings code should use one clear, purpose-named vocabulary for app locales and unit preferences, so readers can tell what is stored where.

Today LocaleSettings asks settings.getLocales() in three places: building localeNames from each locale's display name, finding the index of the current application locale by comparing display names, and containsLocale, which uses Locale.equals. getUnitPair and setUnitPair join and split "distance_unit" and "speed_unit" through the generic getValue/setValue. Elsewhere, AppLifecycle writes the same unit keys with putString, reads them with getString, and stores the five locale defaults with putLocale. So one preference reaches the store through two differently named paths. I'm giving the store purpose-named accessors: getAppLocales, getUnitValue/setUnitValue and setLocale. I'm renaming rather than keeping the old names as aliases, so there is a single path to each value.

Behaviour should stay exactly the same. The same keys and the same "-" split are used, and containsLocale still uses strict equality. Every caller has to move together: LocaleSettings, AppLifecycle's first-run defaults and its normal-start reads, and ApplicationLocaleClickListener's lookup. The settings store class itself still needs a look to confirm the renamed methods back the same storage. A test should show that setUnitPair followed by getUnitPair round-trips a value like "km-km/h". It should also show that units written during first-run setup are read back unchanged on the next start.